Crash events can be lost or the batcher can throw when events arrive from other threads while a batch is being written to storage. Events added during a flush should be kept for the next batch and not wiped out. Each event should be persisted exactly once.

Right now `addEvent` appends to `batchList` with no coordination. The flush routine serialises `batchList` directly with `gson.toJson`, stores the JSON under `currentFileName`, commits the name set to preferences, and then calls `batchList.clear()`. If another thread adds an event between the serialisation and the clear, that event is never written and is then discarded. A concurrent add during `toJson` can also break iteration, probably with a concurrent modification error. Serialisation, storage and the preferences commit are slow, so this window is wide.

I'll guard every access to `batchList` with `synchronized(batchList)`. I won't hold the lock across storage I/O, because that would block callers of `addEvent`. Instead I take a snapshot copy under the lock and serialise the copy. Afterwards I remove only the first `batch.size` elements, again under the lock, so anything appended later survives for the next file. This relies on `addEvent` only ever appending to the end, so the snapshot stays a prefix of the list. I should check that nothing else in the class mutates `batchList`. If something does, it also needs the lock.

A test should add events from another thread while a flush is running. It should then check that every event appears in exactly one stored file, with none lost and none duplicated.